Refreshing the detail dialog's sections is supposed to clear out the adapters currently attached to the concat adapter before the map, info, rating and footer sections are rebuilt. Today the old adapters are only recorded, not cleared. Refreshes should replace the sections rather than pile new ones on top.

In SelteTorDetailDialogFragment.updateConcatAdapter, I loop over mConcatAdapter.adapters and pass each one to AdPopupWindowUtils.addAdapterAttached, together with previousAdapterResults. The nearby comment describes this as recording the attached adapters before new ones are added. That step does not explicitly remove anything from the concat adapter. If the old adapters stay attached, each refresh probably appends a second map, info, rating and footer set after the first. The order of sections on screen depends on insertion order, so leftovers also break that order. The sibling YoxiOrderListFragment.updateConcatAdapter needs the same fix.

My plan is to call mConcatAdapter.removeAdapter(adapter) directly and add its returned result to previousAdapterResults. The helper's exact behaviour still needs a look. It should not be routed through for a plain removal, because its name suggests it adds rather than removes. One concern is that the loop removes from the same adapters collection it iterates. I need to check that mConcatAdapter.adapters returns a copy, so removal during the forEach is safe. A test should refresh the dialog twice and assert that exactly four sections remain, in insertion order.